The example test class has no column chart, so nothing exercises a categorical multi-series chart with axis titles, a visible legend and data labels in one rendered image. I want an example that renders such a chart (two series over six months) to a PNG through the existing 800x600 write helper. It should serve both as documentation of how to build one and as a check that legend layout and labels render correctly.

ChartExample already has a private write helper. It measures a view at exactly 800x600, draws it on white and writes target/example/NAME.png, so the new example only needs to build the chart. I'll build an SfChart titled for pomodoros. It gets a CategoryAxis for months and a NumericalAxis for counts, each with its own title, and the legend is set to Visibility.Visible. Two ColumnSeries labelled "Work" and "Study" each get six ChartDataPoints. Their values come from a simple formula with an even-month bump, so the bars vary visibly and the two series differ. I'll use deterministic numbers rather than random ones so the image stays stable between runs.

Turning on the legend brings in ChartRootLayout's legend branch, which measures the child directly with the parent's specs and so ignores its layout params. I'll switch that to measureChild so the legend respects them. Whether the legend then sits correctly still needs a look in the picture. ChartAnimator's getAnimationValue has no matching public setter, and an ObjectAnimator driving the "animationValue" property needs one, so I'll add setAnimationValue. The test should confirm the render completes and the PNG is written. It does not compare pixels.